The capture and package-edit action handlers in this task class have fallen out of step with the rest of the app. The order draft, the edit form state and the package save job have changed shape, and these handlers no longer build against them.

Choosing a payment type should still update only the payment type and its companion field, keeping that field only for YEMEK_KARTI and blanking it otherwise. Everything else in the draft must stay as it was. Saving from the edit screen should keep its two-press behaviour when the form is incomplete. Without this, payment selection and saving break.

In the payment-selection case, the handler calls a static PackageDraft.copy with a long run of nulls and a bitmask default marker, and reads captureViewModel.getOrderDraft() twice. The draft's companion field used to be paymentNote. It now has to go through the draft's own copy with every field passed explicitly, and the companion field is now the meal card brand. I read the draft once through captureViewModel.draft() and pass each getter back unchanged: order code, customer and address parts, notes, channel and receipt numbers, order time, restaurant, amount text, raw address and phone source. Only paymentType changes, and the brand is kept when the type is YEMEK_KARTI and set to "" otherwise. Reading the draft once also means both fields come from the same snapshot. The comment above still talks about a payment note, so I should probably reword it to say meal card brand.

In the save case, the form state no longer exposes getValidation().errors. The emptiness check moves to getMissingFields(). The gating stays the same: save if mutableValue4 is already true or nothing is missing, and otherwise only mark the attempt so the next press saves. PackageSaveJob no longer takes a trailing continuation argument, so the launch passes just the view model and the callback. The Pair import also moves from base to zb, probably to match what the rest of the class now uses. I still need to check that every Pair use here agrees with that type.

A test should pin down that choosing a non-YEMEK_KARTI payment clears the brand, and that choosing YEMEK_KARTI keeps it. It should also confirm that every other draft field is carried over unchanged. On the edit side, it should cover an incomplete form: the first press doesn't save, the second does, and a complete form saves at once.